On devices running below Android 11, getRealScreenHeight returns a height that leaves out the system bars, such as the navigation bar. On Android 11 and later it returns the full height. It should give the full physical screen height on all versions, so that layout calculations agree across devices.

Right now getRealScreenHeight reads resources.displayMetrics.heightPixels on pre-R devices. Those app-level metrics describe the usable area, so the navigation bar, and on some devices the status bar, is left out. On R and later it uses windowManager.currentWindowMetrics.bounds.height(), and the comment says those bounds include system bars. So the function's name and its API 30+ branch promise the full height, while the older branch quietly returns less.

On the pre-R path I will fill a fresh DisplayMetrics with windowManager.defaultDisplay.getRealMetrics and take heightPixels. That is the older platform's way to get the real display size. defaultDisplay is deprecated but stays inside the version check, so it only runs where it is still right. The resources/displayMetrics locals go away because nothing else uses them. Callers that relied on the smaller value probably need a look. A test should check, on a pre-R device with a navigation bar, that the result matches getRealMetrics and not resources.displayMetrics.